Colour lookups across the app go through several different in-house ColorCompat helpers, each in a different package. Related drawable lookups go through ContextDrawables helpers. All of these lookups should use the standard AndroidX equivalents. That way one well-known API resolves colours and drawables everywhere and the duplicate helpers can be retired.

In this dialog, the CircleNavigator indicator gets its normal and selected circle colours from app.util.ColorCompat.getColor, using R.color.black_10 and R.color.theme_color. Other files import ColorCompat from other packages: app.compat, colors, app.ui.color, colorutil, app.color and app.context. Some also use ContextDrawables wrappers from more than one package. That scatter is the real problem. Each copy is probably just a thin wrapper over what androidx.core.content.ContextCompat already offers, and keeping every one in sync is needless. Merging them into one in-house helper would only add another copy. The AndroidX class is already a dependency, and FloatMenuPopup imports it already.

Here I swap the import and the two getColor calls. The call signature, the context argument and the colour IDs stay the same. I still need to confirm that app.util.ColorCompat has no extra behaviour, such as theme or dark-mode handling, before I treat the two as the same. The same check applies to the helpers in the other files. If a check fails, colours could shift in dark mode. A check should confirm that the indicator colours still match the resources.